UpdateTimestampCall and the DAO callables like it call the statement pool and database through cryptic one-letter methods (b, e, X1, Q, k, h). This makes the transaction and statement-release flow hard to read and check. They should read with clear, descriptive method names, with behaviour unchanged.

Today UpdateTimestampCall takes a statement with statementPool.b() and binds the key to placeholder 1, or SQL NULL when the key is null. It binds the timestamp to placeholder 2, then calls database.e() and enters a try. Inside, it runs X1() and Q(). In finally it runs k() and then hands the statement back with h(). From the shape these are clearly acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The names just hide that. I rename the calls in place, and I leave the order and the try/finally alone. Q() runs only when X1() returns normally, and release runs after endTransaction on every path once the try is entered.

The same rename applies to the sibling callables that use this pattern, including ones that compile SQL directly through h(sql), which becomes compileStatement. Stale comments that still say X1() or k() probably need rewording too. A test should check that a throwing executeUpdateDelete still ends the transaction and releases the statement, and that null keys bind NULL.